In ImagePath, the webpay checkout constant is built from a suffix constant that is declared further down the object. A comment is needed to reassure readers that this works. The suffix should be declared before the constant that uses it, so the code reads top to bottom without that explanation.

Right now DH_NOCACHE_WEBPAY concatenates DH_PATH_ONLINE_PAYMENTS_CHECKOUT, the "pay-webpay-and.png" name and AND_WEBP. AND_WEBP is declared near the bottom of the object, next to WEBP. Because both are const vals, Kotlin inlines them at compile time and the forward reference works. That is the reason for the KDoc note explaining why declaration order doesn't matter here. The note is a sign of friction: a reader has to stop and check that the forward reference is legal.

I'll move AND_WEBP up so it sits just before DH_NOCACHE_WEBPAY, and cut the comment down to the expected ending, "checkout/pay-webpay-and.png&webp=1". I'm not touching the constant values, so nothing that uses them should behave differently. WEBP stays at the end, where it was. A test should check that DH_NOCACHE_WEBPAY still equals "payment-methods/online-payments/checkout/pay-webpay-and.png&webp=1" and that AND_WEBP is still "&webp=1".